When the collect callback in CollectLambda finishes, it always detaches the source registered under sourceKey from the view model's videosMediator. If no source was ever registered and the key is null, the detach call receives null. That teardown should be skipped quietly so the callback stays robust and the mediator is never handed a null source.

Both branches of the switch in CollectLambda's invoke end the same way. Whether or not the response is handled, they call this.viewModel.videosMediator.removeSource(this.sourceKey) and then return Unit.INSTANCE. The comment says the removal is skipped when nothing is registered under sourceKey, but nothing in the code checks for a null sourceKey. If the callback runs before a source is attached, or the field is cleared, removeSource receives null. I have not confirmed how the mediator handles a null argument. It probably rejects it or throws, and that would be a failure during teardown.

I'll read sourceKey into a local LiveData once and call removeSource only when that local is non-null. I'll do this in both branches and keep the structure of the switch, instead of merging the branches into a shared helper. Reading the field once also means the null check and the call use the same value. The return value and the handled-response logic stay as they are. A test should run each branch with a null sourceKey and check that no removal is attempted and Unit comes back. It should also check that a non-null source is still removed from videosMediator.